The FS1R library window test carries its own private copies of Swing test plumbing: running steps on the event thread, answering the next modal dialog, recording a confirmation's message, and clicking a popup menu item by label. The DX library window test and the FS1R exports test carry near-identical copies, and they differ in small ways, such as how exceptions are unwrapped and whether the settings file is restored. The same goes for pointing Settings at a temp folder and for building FS1R voice and performance dumps. I want one shared way to do these things, so the tests stay short, behave alike and are fixed in one place.

Today this test defines a private Step interface and an onEdt method that wraps invokeAndWait. When a step throws, onEdt unwraps the InvocationTargetException. If the cause is a RuntimeException that wraps another exception, it rethrows the inner one, so a checked exception from a step shows up as itself. It also defines answer, which starts a 50 ms Swing Timer that hands the first visible modal JDialog to a consumer. It defines confirm, which finds the JOptionPane, records its message and sets the chosen option. And it defines click, which finds a JMenuItem by text in a popup and fires its action listeners directly. The DX library window test has its own copies, plus find and button helpers. Its onEdt unwraps only one level, and its answer returns the Timer. The copies have drifted, which is the real problem.

OnScreen already lives in common and already drives windows for the exports tests, so it is the natural home. It now gets a public Step, and static edt, answer, confirm and choose helpers. I rename click to choose and onEdt to edt when they move. This file then just imports them statically, and every call site changes in name only. The arguments stay the same: a supplier of the popup and the item label, a consumer of the dialog, and a list with an option for confirm. For edt I want the deeper unwrap from this file's version, not the single-level one from the DX test. Otherwise a checked exception raised inside a step might surface wrapped in a RuntimeException, and an assertion wrapped in an InvocationTargetException, and failures would get harder to read. The DX test's answer returns its Timer, so the shared one probably should too. This file ignores the return value either way.

The settings setup moves the same way. This test currently sets the settings file property into the temp dir and clears recentFiles, tipsEnabled, loadLastFile and readDxData by hand. The exports test does the same and also saves and restores the old property. OnScreen.settingsIn covers all of that and remembers the previous property for dispose. So I call screen.settingsIn(dir) and keep only the settings specific to this test. One ordering detail matters: settingsIn sets libraryDir to dir itself, so my assignment of libraryDir to dir/library has to come after it. The same does not go for promptAuthor, ifInLibrary and ifSameName, which settingsIn does not set. I still need to check that this test's teardown calls screen.dispose, so the property is actually put back.

For the fixture, each voice is built with Dumps.pattern(608, seed) followed by Dumps.name, and the performance with Dumps.pattern(400, 5) plus a name. I fold those into Dumps.fs1rVoice and Dumps.fs1rPerformance, which take a seed and a name. The tweaks to byte 14 stay here, because they are specific to this test. The new helpers must produce exactly the bytes the old two-step code did, or the fixture changes under the assertions.

Once this is done, the imports for Component, Window, the ActionEvent and ActionListener classes, InvocationTargetException, Consumer, Supplier, JDialog, JMenuItem, SwingUtilities, Timer and assertNotNull become unused and can go. JOptionPane stays, because the tests still pass YES_OPTION and NO_OPTION. JPopupMenu stays for tablePopup, and OnScreen.find is still used for the rating dialog's combo box.

No test assertion changes. The extract, rating and delete tests should pass exactly as before. That is the check that the shared helpers behave like the private ones, especially the exception unwrapping in edt and the modal-dialog timer in answer. The DX library window test and the exports test should pass unchanged on the same helpers too.